Local settings has an "At launch" choice (last view, nothing, or a specific device), but the live screen ignores it. When the app starts, Live always shows whatever it showed when it was last left, so picking "nothing" or a device has no effect.

Live should honour the setting once per app start. It should play no channels, that device's channels, or the last view, as chosen. Brands with favourite groups should also be able to pick a group to play at launch. Users who set this expect the app to open on the cameras they care about.

Today, when the live fragment's arguments carry "playChannels", it plays those channels. Otherwise it calls restoreLiveData and brings back the last view. Nothing reads PreferenceKeys.configLaunch or configLaunchDeviceId outside the Local settings screen. The choice is saved and marked there, but it never reaches playback. LocalFragment defines LAUNCH_NONE, LAUNCH_DEVICE and LAUNCH_LAST_VIEW. It offers no group choice, even though GroupRepostiory already holds the favourite groups.

The setting must only apply when MainActivity builds Live at the app's start. It must not apply when the user comes back to Live from another screen. The arguments probably carry "KEY_RECREATE" in exactly that case, but I still need to check where MainActivity sets it. I plan a new branch after the playChannels check that fires on that flag. It removes the flag from the bundle so the launch choice is applied once and later recreations restore normally. It then calls a playAtLaunch helper.

playAtLaunch reads configLaunch with ProductFactory.product.getDefaultLaunchType() as the default, matching LocalFragment. LAUNCH_LAST_VIEW falls back to restoreLiveData. LAUNCH_DEVICE looks the device up by primary key and plays it through LiveViewModel.getChannelList, not the device's raw channel list, so brands that hide offline channels behave as they do elsewhere. That means getChannelList has to become package-visible. For LAUNCH_GROUP I find the group by primary key and call groupItemClick, so it behaves exactly like tapping the group instead of me assembling the grid by hand. LAUNCH_NONE, and a device or group that has since been deleted, simply play nothing.

I could have had MainActivity translate the setting into "playChannels". However, the view model and the group logic live here, and keeping it here keeps "what Live plays" in one place.

LocalFragment needs LAUNCH_GROUP = 2, a read of configLaunchGroupId, and one choice row per group when isUseFavoriteGroup is true. Its doc should mention the new choice and that LiveFragment reads it.

The test should log in two devices and save a group spanning both. Then, for each of nothing, a device, the group, and the last view, it should pick the choice in Local settings, destroy the activity, and start it again. It should assert the grid's channels each time, and check that a group channel is actually previewing. Starting the app in tests can go through a shared FromStart.launch helper.